The saturating listening-time update and the `due` check in MusicFade are spread over throwaway locals that only rename or restate values. This makes simple arithmetic harder to read and review. Tidy both into direct expressions, with exactly the same behaviour and overflow guarantees.

When audible and count is positive, the update computes Long.MAX_VALUE minus count into one local. It clamps listening to that with Math.min into a second local, then adds count back, so listening saturates at Long.MAX_VALUE instead of wrapping. The `due` method copies intervalFrames into a local `interval` for no reason. I can fold the first into a single expression, Math.min(Long.MAX_VALUE - count, listening) + count, and use intervalFrames directly in the second. Nothing else needs to change.

The one subtlety is widening. The old code cast count to long explicitly. In the new expression, Long.MAX_VALUE - count and the final + count both promote the int to long, so there is no int overflow. The early return for count <= 0 still keeps the subtraction from overflowing. A test should pin saturation: with listening near Long.MAX_VALUE, adding a positive count leaves it at exactly Long.MAX_VALUE. It should also pin `due`: false for zero or negative intervals, and gated by the MIN_LISTENING_FRAMES floor when the interval is shorter.